Across the app's adapters and activities, view lookups still wrap findViewById in explicit casts such as (TextView) or (RecyclerView). These casts are redundant, clutter the code and trigger lint warnings. They should go, with no change to behaviour.

In SectionResultAdapter's SingleItemRowHolder, the constructor assigns eight fields with findViewById: totalTime, correctTime, incorrectTime, unattemptedTime, title, correctQuestion, incorrectQuestion and unattemptedQuestion. Each call is wrapped in a (TextView) cast. I take these fields to be declared as TextView. findViewById is generic in the API levels this project builds against, so the return type is inferred from the field being assigned and the cast adds nothing. Dropping it keeps the same resource ids and leaves the same view bound to each field.

The same pattern appears in the other adapters and activities: MyCourseNewAdapter, TestNavAdapter, DownloadVideoAdapter, ForgotPassword and others. I want to clean them all in one sweep rather than file by file. One edge case needs a check: a cast only matters when the declared field type differs from the type wanted, for example a field declared as View that is later used as a TextView. That probably doesn't happen in these holders, but compiling the project will surface any mismatch. No new test is needed; a successful build plus the existing screens rendering as before covers it.